When a form binds an option control, such as a combo box set to select its first option on creation or a tabbed options pane, to a ref whose item is not yet in the instance, the control fills its list but writes nothing to the model. The field stays missing until the user picks something. A bound table also gives no sign when it has read its rows again, so callers and tests cannot tell when the row count is settled. Option controls should add their item and take the first value, and tables should announce a reload.

Today XComboBox.refresh only reads model.getModelItem(). If the ref "pick" has no item under /order, the item is null, so no value is read and there is nothing to write the first option into. selectFirstOnCreate was meant to give an empty item the first option's value, but it does nothing for a missing item, and a missing item is the common case for a fresh order. I want the combo, when selectFirst is set, to use assureModelItem() so the item is created before the value is chosen, and I want its doc comment to say so. When the flag is off it keeps calling getModelItem(), so plain combos do not start creating items.

The tabbed options pane should act the same way. The test expects it to show a tab per option, with "Bread" as the second title, to give the "choice" item the first value "a", and to write "b" when the second tab is selected. I still need to check whether XTabbedOptions already creates its item or needs the same assure step. I'll make the two consistent rather than special-case the combo.

For XTable, refresh() rebuilds the columns and reloads the table model, but nothing outside can see that the rows were read. I could expose a listener interface on XTable, but firing a "rowCount" property change on the inner JTable after the reload uses the standard bean mechanism, and any existing listener on getTable() picks it up. The old value is -1 so the event fires even when the count did not change. I'll document the event in the class comment.

The tests go in EdfFormTest and bind through BindManager.rebindComponent on the /order node, as the existing button test does. The first test puts both controls in one JPanel. It checks tab count and title, combo item count, that both items now exist with "a", and that selecting a tab writes "b". The second test binds a table on "item" with a "name" column. It captures the row count from the property change and expects 2, and it checks that cell (1, 0) reads "Bread".